The cached result set returns wrong values in several places. Timestamps always come back with zero fractional seconds, even when the server sends them. Once more rows are fetched than fit in one buffer, getRow, isFirst, isLast and isAfterLast report wrong positions, and isLast also ignores a max-rows limit. Negative numbers that use the full twenty digit bytes lose their last digit. For FROM "quoted name", the table name lookup drops the quoted identifier. Each of these should report what the server sent and where the cursor really is, because callers rely on them.

I start with the timestamp reader. It decodes century, year, month, day, hour, minute and second from the first seven bytes and always passes 0 as nanos, and the comment says so. When the value is a timestamp rather than a plain date, the server sends four more bytes, 7 to 10, with the nanoseconds most significant byte first. So when the array has at least 11 bytes I will build an int from those four, masking each with 0xFF so no sign bits leak in, and use 0 otherwise. A seven-byte date then behaves as before.

getRow, isAfterLast and isLast compare currentRow against getRowCount(), and isFirst checks currentRow against 0, as if currentRow were an absolute index into every row. Because the rest of the class keeps a rowBuffer, rowsSeen, an exhausted flag and maxRows, currentRow is probably an index into the current buffer, so these checks break once a second chunk is loaded. I will base them on the state that actually tracks the cursor. getRow returns rowsSeen while onValidRow is true and 0 otherwise. isFirst means on a valid row with rowsSeen equal to 1. isAfterLast is true for an empty result, or once at least one row has been seen and the cursor is no longer on a valid row. isLast needs more care. Being at the end of the buffer is not enough, because another fetch may still return rows. It is the last row only when the source is exhausted or maxRows is non-zero and rowCount has reached it. I still need to check that exhausted is set as soon as a short fetch arrives. If it is set only after a failed next(), isLast will return false on the true last row, which the JDBC contract permits but is worth knowing.

Next is the number decoder. fixOffset currently cuts the trailing byte of any negative number whose length is 21 or less. A negative number with a header and twenty digit bytes is exactly 21 bytes long and has no terminator, so its last real digit is dropped. The terminator is the byte 102. Negative digit bytes are 101 minus a base-100 digit, so they fall between 2 and 101 and can never equal 102. Testing the last byte for 102 therefore detects the terminator directly and needs no length rule.

In getTableNameFromSql, single quotes and double quotes currently go through the same path. Both clear the token, and nothing inside either kind is appended, so a double-quoted table name vanishes. I want single-quoted text to stay ignored, since it is literal data, while the content of a double-quoted identifier becomes part of the token. After the switch I will skip the quote characters themselves and append every character while inDouble is set, so spaces inside the identifier stay in the token. I am reusing the existing inDouble toggle rather than writing a second scanner. The SQL is lowercased before scanning, so the quoted name comes back lowercased. I also need to check how the switch handles a doubled double quote, because the escape comment does not say which kind of quote it means. I will adjust both comments to say single quotes.

Nothing outside this class should need to change, though I want to confirm that rowsSeen and onValidRow are updated consistently in next().

Tests should cover an 11-byte timestamp with non-zero nanos alongside a 7-byte date that keeps nanos at 0. They should step getRow, isFirst and isLast across a fetch-size boundary, check isLast under a maxRows limit, and check isAfterLast on an empty result. They should decode a negative number with twenty digit bytes and a short one with a terminator such as -5. Finally they should parse FROM "my table" along with a string literal that contains the word from.